The JSON request body converter doesn't build against the real Retrofit and Okio libraries. It imports `converter.Converter` and `protocol.ProtocolDialog`, which are not the actual APIs. As a result, Gson serialization of request objects can't be used with Retrofit. It should implement Retrofit's converter interface and write into an Okio buffer.

Right now `RequestBodyConverter` implements a `Converter` imported from a `converter` package. Inside `convert`, it uses a `ProtocolDialog` as the sink, calls `outputStream()` on it, and wraps that in an `OutputStreamWriter` with the declared charset before handing it to Gson's JSON writer. Neither import matches the types Retrofit expects, so the class probably can't be registered as a request converter. The `outputStream()` call and the comment about UTF-8 match the shape of Okio's `Buffer`, so I'm switching to `okio.Buffer` and `retrofit2.Converter` rather than adapting the custom types.

The rest of `convert` should keep working once the sink is a real `Buffer`, since `outputStream()` exists there. I still need to check how the body is built after the writer closes, for example reading the bytes back from the sink with the `mediaType`. The matching response converter and any factory that creates this class probably share the same wrong imports, so those need a look too. A test should serialize a sample object and assert that the body's bytes equal Gson's UTF-8 JSON and that its content type equals the configured media type.